The wide splash ad view no longer compiles against the shared creative-view helpers, whose parameter names have changed, and the ad badge is no longer set by assigning the property. Update the call sites so the view builds again and the creative, badge and logo still render as before for both themes.

ObleRiaWideSplashAdView passes named arguments to createCreativeView as creativeInfo, adSize and theme, and to loadLogo as resourceUrl, width, height and defaultLogoRes. It sets the badge by assigning adBadge directly. The shared helpers now take creative, adSize, themeMode for the creative view and url, logoWidthDp, logoHeightDp, fallbackResId for the logo. The badge now goes through a setAdBadge call rather than assignment. ObleRiaSplashAdView already moves to the same naming, calling toNativeAd with imageCode and themeMode. The named arguments no longer match, so the build breaks.

I rename the arguments and keep the values exactly as they are. The adSize fallback to AdSize.ADAPTIVE stays. So do the zero defaults for a missing logo width or height, and the null fallback when options is null. Switching to positional arguments would also compile, but it could silently swap width and height, so I keep them named. The badge value is still the first entry of adBadges and may be null. Whether setAdBadge treats null the way the old assignment did still needs a look. A test should render a wide splash with and without a logo image and badge, in dark and light themes, and check that the fallback logo appears only when options is set.